The watch-log and wearable fragments extend their generated Hilt_ base class directly, but Hilt is not told which real class that base should extend. Hilt code generation for these screens probably fails, which blocks the build and breaks injection. They should compile and inject as before.

WatchLogTrainingWeekFragment is declared as extending Hilt_WatchLogTrainingWeekFragment with its binding type, and it carries a bare @AndroidEntryPoint. That is the form Hilt uses when no Gradle bytecode rewriting is applied. In that form the annotation has to name the actual superclass, so the processor knows what the generated Hilt_ class should extend. Without that value, the processor probably cannot produce a Hilt_ class that sits on top of the project's BaseFragment and carries the generic binding parameter. I want to keep the explicit Hilt_ superclass. I'll give the annotation BaseFragment::class and import it from v2.base.fragment.

The same pattern appears in every fragment that extends a Hilt_ base directly. That covers the sleep, sp02, stress, hr and training fragments and the wearable connect, link and select screens, so all of them get the same edit. I still need to check BaseFragment's constructor and generic signature against what the generated class expects. The build is the real test: Hilt code generation for these fragments has to succeed. After that, a fragment that uses activityViewModels or @Inject fields should get its dependencies when it is attached.